When a change to feature 11 comes in while the data set editor is not dirty, it is written straight to disk and is never passed on as a change. If that write fails with an I/O error, the error is only logged. The editor then stays clean and the change is silently lost. A failed save should instead leave the change visible as an unsaved edit, so the user can retry or save it later.

Right now the notification handler checks for a non-null new value, a clean editor and a feature ID of 11. In that case it calls saveJob() and does nothing else. saveJob() opens a FileOutputStream, locks it, truncates it and saves the resource. Any IOException is caught and logged, so the handler has no way to learn that the write failed. The notification is never given to notifyChanged, so nothing marks the editor dirty and the change exists only in memory. One option is to change saveJob's signature to return a status or rethrow. It probably has other callers that expect the present void, swallowing behaviour, and I would need to check them. A field is less invasive: it is reset to false at the start of the save and set to true in the catch block. After saveJob() returns, the handler reads it and falls through to notifyChanged(notification) on failure. Resetting the flag at the start matters, or one old failure would make every later successful save also notify. I also update the comments in both places.

Feature 6 stays dropped, and null new values still go to notifyChanged. Only IOException sets the flag. Other exceptions from saveJob behave as before, and I should look at how they propagate. A test should force the output path to be unwritable and then send a feature-11 notification to a clean editor. It should assert that notifyChanged is reached and the editor becomes dirty. A second run, with the path writable again, should confirm the save succeeds without notifying.